Every DAO class keeps its SQLiteOpenHelper in a field called `usdbh`. The name is cryptic and was probably copied from the users DAO into every other one. The helper field should have one clear, consistent name across all DAOs, so readers see straight away what it holds.

In EntregasDAO the field `usdbh` holds an EntregasSQLiteHelper. The constructor builds it for "DBSCM_ENTREGAS" at version 2 and takes a writable `db` from it. `closeConexion` closes the helper and sets the field to null, then does the same for `db`. The name says nothing about the field's role. The same pattern appears in SistemaDAO, UsuariosDAO, InfoRegistrosDAO, ExcepcionDAO, OpcionesDAO, OrdenRecolSercicioDAO, ResumenCapturaDAO, RegistrosProcesadosDAO and FirmaFotoDAO, so I am renaming the field to `dbHelper` in all of them together rather than in one class alone.

This is only a rename. Database names, versions and close order stay as they are. The field is package-private, so other code in the package might reach it. I need to search for remaining `usdbh` references, including the FirmaFotoDAO `deleteRecord` body and its Javadoc. A successful build is the main check. A simple test that opening and closing each DAO still works would confirm nothing shifted.